The presenters and modules do their parameter null checks through a helper class, NullChecks, in a package called "unnamed". Each file also calls it by a different method name: checkParameterIsNotNull, checkNotNullParameter or checkParameterNotNull. I want every null check to go through the Kotlin standard runtime's parameter and expression checks, with one consistent method name. The odd helper should no longer be something this code depends on, and the argument names in error messages should stay as they are.

In StudyPlanLevelSelectorPresenter the constructor checks pelbezaCompositeSubscription, view and checkLevelReachedUseCase. It does this through NullChecks.checkParameterIsNotNull, after the super call to BasePresenter. loadMaxLevelReached checks language the same way before it subscribes the use case. Other files use the same helper under other method names, so the helper has grown three spellings of one idea. It also lives in a package whose name is unclear. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and the project probably has kotlin-stdlib on the classpath already. That needs a quick check. Switching to Intrinsics drops the need for the helper entirely. Unifying NullChecks under one name would still leave that dependency in place.

I keep the same checks in the same order with the same name strings. For example, "compositeSubscription" stays as the label for pelbezaCompositeSubscription, even though it doesn't match the Java parameter name. That way error messages stay the same text. They may change exception type, though, depending on what NullChecks threw; that needs a look. The check still comes after super(), as Java requires, so a null subscription reaches BasePresenter first. The import changes, and the same swap has to happen in StudyPlanDetailsPresenter, UnitDetailPresentationModule, FriendsPresenter and the other callers. Once nothing imports NullChecks, it can probably be deleted. A test should pass null for each argument and assert the exception names the expected parameter string, including "language" for loadMaxLevelReached.